In `WidgetListManager.setState`, the code that stores a widget's state and shows the retry, error or sync-finished alert is duplicated. One copy handles non-`DatasourceException` exceptions, and another handles calls with no exception. The comment says both cases should behave the same, but with two copies they can drift apart. I want one path for both cases, with the same observable behaviour. Maintenance and other `DatasourceException` handling should stay exactly as it is.

Right now `setState` wraps everything in `exception?.let`. Inside it, a cast to `DatasourceException` picks one of two branches. MAINTENANCE forces `State.MAINTENANCE` and shows the maintenance alert only when `hasErrorState()` is false. Any other type stores the passed state and switches on `getCurrentState()` to show the retry or error alert or call `syncFinished`. If the cast fails, an inner `?: run` repeats that store-and-switch block. A null exception drops to the outer `?: kotlin.run`, which probably does the same thing again. I'll confirm that before relying on it, because the documented rule says a non-datasource exception equals no exception. The simplest way to express that is to cast up front with `(exception as? DatasourceException)?.let`. Then null and a foreign exception both land in the single `kotlin.run` fallback, and the nested inner `run` goes away.

The risk with `?.let … ?: run` is that a null result from the let body would wrongly trigger the fallback. Both `when` arms end in Unit, either the `if` without an `else` or the inner `when`, so the fallback fires only when the cast yields null. I'll keep it that way. Tests should cover five cases: a plain `Exception`, null, a MAINTENANCE `DatasourceException` with and without a widget in ERROR, and a non-maintenance `DatasourceException`. For each, check the stored state and which contract callback fires.